On the Me page, the remembered open-reply row (the message whose "Trả lời" editor is open) goes stale. After a message is deleted, whether from the list's command bar or from the confirm-dialog path, the remembered index can point at the wrong row or past the end. A full refresh clears the list without first resetting that row's edited flag. Replies sent from the page also go out with a level one below what they should carry, so comments land as the wrong kind. Deleting, refreshing and replying should all keep the open reply and the comment kind consistent.

The refresh method clears the list with meList.clearMessages() when not refreshing, and only later, in the non-refreshing branch near screenView.rebuild(), clears meList.getMessage(selectedIndex).edited and resets selectedIndex to -1. By then the messages are gone, so that lookup runs against a cleared or reloaded list. The edited flag is cleared on the wrong object, or on a message index that no longer exists. I'll move that reset to just before clearMessages(), while the selected message is still there.

The two delete paths, one keyed by focus and the one in the action handler keyed by menuIndex after actionCount > 3, call meList.removeMessage but leave selectedIndex untouched. If the deleted row is the selected one, selectedIndex must become -1. If a row above it is deleted, the index must drop by one so it still names the same message. Rows below don't matter. The conversation screen needs the same adjustment around its removeMessageAt(currentME).

Separately, the reply send passes (short) level to AppState.sendMessage. The server-side comment kind should be one higher than the page's level, so I'll send level + 1. I'll leave the caller alone, because the local insert still uses the page's own level.

Tests should check a few things. Replying in a thread should store the comment with the same kind as the existing ones. Deleting a comment above an open reply should leave that reply attached to the right row, so "Hủy" closes it and the row's input field is null.